The data-binding classes for the charging and parking screens still take parameters with meaningless names: obj, view and i in the constructor, and obj in the deprecated bind and inflate helpers. That includes PeScanChargingReadyUseinfoItemBinding. The Javadoc has to explain what "i" and "obj" mean because the names say nothing. Anyone wiring up these bindings, or reading them in an IDE hint, has to work out which argument is the binding component, which is the root view and which is the local field count. I want the parameters to describe themselves and the comments to match, with no change in behaviour or signatures beyond the names.

Right now the PeScanChargingReadyUseinfoItemBinding constructor takes an Object obj, a View view and an int i ahead of the three child views, gridIcon, gridTitle and gridValue. It passes those first three straight to super. The constructor comment has to spell out that "i is the local field count handed to ViewDataBinding". The deprecated static helpers bindViewWithComponent, inflateViewWithParentAndComponent and inflateViewWithComponent each take an Object obj. They forward it to ViewDataBinding.bind or ViewDataBinding.inflateInternal together with R.layout.pe_scan_charging_ready_useinfo_item. The comment on bindViewWithComponent explains that "obj is passed on as the binding component". Nothing is wrong in what the code does. The problem is that the names carry no meaning, so the prose has to do the work.

I'll rename the constructor's leading parameters to bindingComponent, root and localFieldCount. Those are the roles ViewDataBinding gives them, so they read correctly at the super call. In the three helpers, obj becomes component. That matches the "WithComponent" in their names and the "binding component" wording already in the Javadoc. I'll keep the view name in bindViewWithComponent: there it really is just the view to bind, and it doesn't clash with anything. I considered reusing bindingComponent in the helpers as well. I'm choosing the shorter component because the method names already say "Component". The constructor is where the three untyped-looking arguments sit side by side, and that is where the longer, role-specific names help most.

The comments change with the names. The constructor note keeps its key warning that the order must match the subclass casts, with gridIcon from slot 3, gridTitle from slot 1 and gridValue from slot 2. Only the sentence about i changes, to say that localFieldCount is what goes to ViewDataBinding. The bind helper's comment now says that component is passed on as the binding component. I leave the deprecation annotations, the nullability annotations, the layout id and the order of arguments to bind and inflateInternal as they are.

Java parameter names aren't part of the binary signature, so callers and the generated subclass that invokes this constructor positionally need no edits. The same sweep applies to the sibling bindings: PeScanChargingReadyLabelItemBinding, PeParkingFeeViewBinding and PeResourcecardChargingConnectorItemViewBinding get the same constructor and helper renames. That keeps the package consistent. Other binding classes probably follow the same pattern and still need a look so none are left with obj and i. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller of these helpers can break from the renames.

There's no behaviour to test beyond "still compiles and binds". A useful check is an instrumentation or Robolectric test that inflates pe_scan_charging_ready_useinfo_item through the binding's inflate and bind paths. It should assert that gridIcon, gridTitle and gridValue are non-null and are the expected view types. That confirms the fields are bound, though it cannot catch a swap of gridTitle and gridValue, since both are TextViews.